In the revamped main activity, tapping a tab in the bottom navigation bar does not open that tab's screen. For example, the More tab does not lead to the More screen where users log out. The tabs should switch screens so users can reach those sections.

Right now onCreate sets refreshing, creates the TutorialLauncher and opens any deep link. Nothing connects binding's bottomNav to the navigation graph hosted in fragmentContainer, so selecting an item does nothing. The item ids in bottom_nav.xml are probably meant to match destination ids such as lanreLixMoreDetailFragment. If they do, NavigationUI.setupWithNavController can take over tab selection and keep the highlighted tab in sync with the current destination. I don't need a hand-written item-selected listener that maps ids to navigate calls. I do this before openDeepLink so that a deep-linked destination also updates the bar. I use a safe cast on the NavHostFragment so the call is skipped quietly if the container holds something else. binding!! assumes binding is already set by this point, which I should check.

The sign-in test currently calls findNavController().navigate and onLogoutClick directly. It should instead set bottomNav.selectedItemId to the More item, wait for LanreLixMoreDetailFragment to resume, click the visible "Log out" row, and confirm through the dialog that the user lands on LandingPageFragment. That test pins down that the tab really opens the screen.